If an interstitial loader is reused, and a banner (AdServingEntity) is loaded before a VAST video is loaded, show() still presents the earlier banner instead of the video. Each load should replace what an earlier load left, so show() always presents the most recently loaded ad with its own type.

In load(), an AdServingEntity contract sets up an inner container and calls showContent on it. A VASTRoot contract instead takes the video path. Neither branch clears the containers an earlier load left on the controller. When a banner load is followed by a video load, the stale banner container probably stays in place, and show() picks it up ahead of the video. My fix is to call reset() at the top of each of the two branches. A single call before the instanceof checks would also clear state for a contract that is neither kind, and the existing comment says such a contract creates nothing and fires no callback. Keeping the call inside the branches leaves that behaviour alone. I still need to check that reset() only clears containers and does not cancel listeners or settings that the VAST path reads afterwards.

A test should load an AdServingEntity banner, then a VASTRoot, with no explicit reset in between, and then call show(). It should assert that the container the ad service holds is the same object as the loader's video inner container.